The route planner's cache manager now hands out its stored connection settings through getter functions instead of properties. The connection-settings adjustment screen still reads origin, destination, time type and date as properties, so it no longer builds. Users rely on this screen to reopen a search with their earlier origin, destination and date already filled in. It needs to read those values the new way while behaving exactly as before: fragments are filled only when the matching cached values are present.

In the delayed block posted to `routePlannerConnectionSettingsViewPager`, the adjustment activity gets `RoutePlannerCacheManager.getInstance(this)`. It reads `originStation`, `originLocation`, `destinationStation`, `destinationLocation`, `timeType` and `date` as properties and passes them to the live-search and date-picker fragments. That style works only while the cache manager offers property-like access. Its accessors are now plain functions, probably because the class was reshaped, and Kotlin does not turn those into properties. So these reads stop resolving.

I could add property-style accessors back to the cache manager so the call sites stay as they are. But the base `RoutePlannerConnectionSettingsActivity` is already moving to `getDate()` and `getTimeType()` for its `onDateChanged` call. Having every caller use the same function form keeps the code consistent. That file also changes `setViewListener(this)` to assigning the `viewListener` property, since the view's API is changing at the same time. Any other callers of the cache manager in the project still need a look.

The logic around the reads stays as it is. The origin fragment is updated only when `originStation` is non-null, and the destination fragment only when `destinationStation` is non-null. The date fragment is updated only when both `timeType` and `date` are non-null. The new getters must keep returning nullable values so these checks still matter. A test should cover two cases. First, with cached origin, destination and date set, the adjustment screen's fragments receive them. Second, with an empty cache, no fragment is touched and nothing crashes.